The chunk size used when reading assets in RuntimeView is held in a static field named `readByte`. The name reads like a single byte value or a method, not a buffer length. It also breaks the usual Java convention for constants. The value should carry a clear constant-style name, so anyone reading the two asset-reading helpers can see at once that it is the chunk length. Behaviour must not change.

Right now `readByte` is a static final int set to 16384. Both `inputStreamToByteArray` and `appendAssetBytes` use it as the buffer size and as the length passed to `is.read`. `appendAssetBytes` also compares the returned count against it. A full chunk goes to `Mobile.appendAssetBytes` as is, and a short read is first copied with `Arrays.copyOfRange`. The doc comment already calls it the chunk size, so the name is the only thing that is wrong. I'll rename it to an upper-case constant, `CHUNK_SIZE`, which matches the comment. I'm not adding a second constant or inlining the literal: one named value keeps the buffer allocation, the read length and the full-chunk check tied together.

Every use has to move to the new name in the same edit: the two allocations, the two read calls and the equality check. Otherwise the file won't compile. The field is package-private, so other classes in the package could refer to it. I still need to search for any such uses, though I expect none. Nothing changes at runtime, so the existing handling of empty streams and short reads stays as it is. A test only needs to confirm that reading a stream longer than one chunk still returns the same bytes.